The pay bill list has two state bugs. First, when I open the date range picker and scroll the start wheel, the start date shown in the filter changes even if I then close the picker without confirming. The next time the range is used, it holds a start date I never chose. Second, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page of bills. Cancelling the picker should leave the range as it was, and a failed load-more should be retryable without losing results.

At present the time-picker change listener writes straight into beferTime every time the wheel moves. onTimeSelect only writes afterTime, and then builds the choose_time label from the current beferTime and afterTime. So dismissing the picker without confirming still leaves beferTime changed, and the next request or label uses it. On the load-more side, the load-more handler does page++ before setRequestPage(), and a comment says onSuccess relies on that advanced page to append rather than replace. onFail only calls finishRefresh(), so a failed request keeps the advanced page.

For the picker, I'll keep the pending start in a local one-element array, pickedStart, captured by both listeners. I seed it with the current beferTime so that confirming without scrolling keeps the existing start. The change listener writes only to pickedStart[0], and onTimeSelect copies it into beferTime before formatting the label. I could move the page++ into onSuccess, but the comment says onSuccess depends on page already being advanced, so I'd rather not touch that contract.

For paging, I'll add a loadingMore flag. The load-more handler sets it next to page++. onFail decrements page only when loadingMore is set and page > 1, then clears the flag. onSuccess clears it right after finishRefresh(), before the null check, so a null bean doesn't leave it stuck. Without the flag, a failed pull-to-refresh or filter reload, which reset page to 1 or otherwise never advanced it, could wrongly lower the counter. The page > 1 guard keeps page from going below 1.

Tests should cover several cases. Scroll the start wheel and cancel: beferTime and the label must stay unchanged. Scroll and confirm: the new start must be applied. Confirm without scrolling: the old start must be kept. On paging, load-more followed by onFail should return page to its previous value, and the next load-more should request that same page. A failed refresh at page 1 must leave page at 1.